On the account list screen, after the user pulls to refresh, the loading shimmer placeholder can stay visible over the account rows, or the rows may not show at all. After a pull, the refreshed accounts should be visible and the loading block gone, so people can read their balances.

The account list test class already covers starting the screen and the per-account sheet actions, such as "بستن حساب" leading to the closing-account fragment. It does not yet check what happens after a swipe-to-refresh. The refresh path probably brings the shimmer back on while it reloads. If nothing hides the shimmer again once data arrives, the rows end up covered. Because this is a test-only change, I am pinning the behaviour rather than rewriting the refresh handling here. Any production fix belongs wherever the refresh callback lives, and that code still needs a look.

The test starts the root activity through Accounts.start and finds the SwipeRefreshLayout by UiResourceIds.swipe_layout. It triggers Accounts.refresh on it. Then it checks two things. First, account_list is shown and its text, read via Device.texts, contains "0100101001\n500000000 ریال". The text goes into the assertion message so a failure shows what was rendered. Second, the shimmerLayout view is not shown. Checking isShown rather than the visibility flag also catches cases where a parent is hidden. The test needs an import for SwipeRefreshLayout.